The music map tests wait for map fetches by pumping the phone's clock a fixed number of times, up to about 8 s. When a fetch is slow, a test fails even though nothing is wrong. Worse, the New York test can miss a fetch that has already come back. These waits should succeed as soon as the expected pins appear, and the tests should be reliable.

Right now pins() records firstPin() and then pumps the host 200 ms at a time, at most 40 times, until the first pin changes. After that it reads the size of the first overlay, or -1 if there are no overlays. If the fetch takes longer than that budget, the loop ends quietly and the assertion fails on a stale count, with no message saying why. The New York test has a second problem. After host.back() it calls pins(), which waits for the next change. But the first fetch may already have come back, so no further change arrives. I want to move to host.waitFor with a failure message, the same way the other test classes are moving off hand-rolled pump loops.

I'll split the code into two methods. pins() keeps its meaning: wait until firstPin differs, then count. A new shownPins() reads the count immediately, returning -1 before any fetch. The New York test will then wait until shownPins() equals 3, whether that fetch landed before or after back(). The waitFor messages should name what never happened. The other callers of pins() still rely on the wait for a change, so they stay as they are.